Two problems show up in the bookmarks screen. First, every refresh starts another listener on the list's load state. Pressing refresh several times leaves several listeners running, and each one redraws the list. The number of listeners should stay at one no matter how often the user refreshes. Second, when bookmarks are added while offline and later synced, an id can be stored more than once. Each id should appear only once in both the stored bookmark list and the offline list, so the server ends up with exactly the intended bookmarks.

Right now the refresh path does two `lifecycleScope.launch` calls on the fragment's own lifecycle. One loops over `viewModel.items` and calls `loadBookmark`. The other calls `collectLatest` on `viewModel.loadState` to run `binding.postView.updateData(refreshRequested)`. Nothing cancels the earlier collector, so each refresh adds another subscriber. Those collectors also outlive the view, yet they still touch `binding`. I'll keep a `Job` field for the loadState collector and cancel it before launching a replacement. I'll also move both launches to `viewLifecycleOwner.lifecycleScope` so they end when the view is destroyed. Collecting once in `onViewCreated` would be the other option, but refresh probably relies on this method re-running to pick up settings like `show_excerpt`. Replacing the job is the smaller change.

In the sync merge, `bookmarks.addAll(add)` and `offline.addAll(add)` append ids even when they are already stored. Both are lists, so duplicates pile up. I'll filter out ids already present before adding, for each list separately. The ordering comment still holds: adds happen before removes, so an id in both `add` and `remove` ends up removed. `add` itself probably can't contain duplicates because it comes from map keys, so filtering against the existing list is enough.

Tests should check two things. After calling `onRefreshButtonClick` several times and idling the looper, `loadState.subscriptionCount` should be exactly 1. In the offline case, after bookmarking a few ids and restoring the connection, both the stored bookmark data and the server should hold each expected id once.